The book catalogue entity, BookCatelog, still carries book id, chapter id, chapter name and chapter order columns. Its table and DAO are built around those fields. The catalogue record should be cut down to just its id, so the entity, its stored table and the DAO mapping all agree on that one column.

Right now BookCatelog holds a Long id plus int bookid, chapterid, chapterorder and a String chaptername. It has a five-argument constructor and getters and setters for each field. BookCatelogDao mirrors this: it declares a Property for each column, creates BOOK_CATELOG with bookid, chapterid and chapterorder as NOT NULL, binds all five values, and reads them back through that constructor. I want the entity to have only id. That means deleting the four fields and their accessors, and narrowing the full constructor to BookCatelog(Long id). I keep the no-arg constructor and getId/setId.

The DAO has to change in step. Its properties, CREATE TABLE statement, bindValues and readEntity all need to drop the removed columns. If they didn't, readEntity would still call the old constructor and the code would not compile. I still need to check other code for callers of getBookid, getChaptername and the other removed accessors, or of the five-argument constructor. Existing installs probably still have the old table, so the schema version or a migration step needs a look. A test should insert an entity with an id and read it back, and cover a null id.